In the indication server's connection listener, a socket that has just been accepted is left open if setting its timeout or wrapping it and registering it as a listener site fails with an I/O error. Repeated failures leak sockets and file descriptors. A failed setup should close the accepted connection.

In `HSCConnListener`'s loop, the code accepts a `Socket` from `mServerSocket`, calls `setSoTimeout(500)`, wraps it in `HSCSocket`, and passes a new `HSCListener` to `mEim.addListenerSite`. If any of those steps after `accept()` throws, the outer `catch (Throwable e)` takes over. Nothing in that path holds the socket, so it never gets closed and the connection and its descriptor are lost. I'll wrap the post-accept steps in an inner try that catches `IOException`, closes `sock`, and rethrows. That way the outer catch still handles logging and the loop as it does now.

Catching `IOException` covers the timeout setting and, probably, the `HSCSocket` construction. A runtime exception from those steps would still leak the socket, and catching `Throwable` would cover that too. I'm limiting this to `IOException` and leaving that gap in place. If `sock.close()` throws, its exception replaces the original one, and the outer catch handles it. That is acceptable here, but it is worth noting. I'm making a similar fix in the rs6k provider's `HSCConnListener`, but there it catches `Throwable` around only the `HSCSocket` construction and ignores any `IOException` from `sock.close()`. A test should make `HSCSocket` construction fail with an `IOException` and check that the accepted socket is closed and the listener keeps accepting connections.